The settings binding and its sibling view bindings resolve layouts and view ids through an `AppResources` holder, using names like `Layout2` and `Id`. They should use the module's standard generated `R` class instead (`R.layout`, `R.id`, `R.string`). This keeps resource references consistent across modules and matches how the build generates them.

Today `SettingBinding` inflates `AppResources.Layout2.activity_setting` without attaching, and adds the root to the parent only when `attachToParent` is true. It then checks `AppResources.Id.rl_about` and `rl_deleteaccount` in turn, breaking out of the labelled block with the first id that is missing. That logic is fine. What I want to change is where the references come from: `AppResources` and its `Layout2` nesting are non-standard names. I'll switch to `app.ui2.R` and rename each member to `R.layout` / `R.id`. I considered keeping `AppResources` as an alias, but it would leave two ways to name the same resource, so I'm replacing it outright.

The same swap has to happen everywhere `AppResources` is used. That includes `SettingActivity` (which also picks up `ClickUtils` from `app.common`), the other bindings, the guide components, and the room module's `app.room.util` package. The ids and layout names must stay identical so lookups behave the same. A test should inflate each binding and confirm that `bind` finds both rows without throwing.